The Robolectric UI tests for the Service tab's jobs and for the expense jobs each carry their own private copy of two helpers. One waits for the app to launch the system camera, skipping other requests such as the notification permission. The other runs store work on a background thread while the main looper keeps turning. The copies are the same code, so a fix to one can silently miss the other, and any new test class would need a third copy. I want one shared version that both test classes use, with no change in what the tests do.

Right now ExpensesJobsTest and ServiceJobsTest each define a private cameraStarted() and a private generic background(work, ok). cameraStarted drains shadowOf(activity).nextStartedActivityForResult through generateSequence inside AppStart.waitFor, looking for the first intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. That means a notification permission request or similar that comes earlier gets skipped, not returned. background launches a loop on GlobalScope with Dispatchers.IO. The loop retries work every 100 ms until it fails or ok accepts the value. Meanwhile the main thread waits in AppStart.waitFor(compose, 20), so the looper keeps serving the store's posts. The finally block cancels the job, and the result is then returned or the exception rethrown. Since GlobalScope is a delicate API, both classes carry a class-level @OptIn(DelicateCoroutinesApi::class).

The two copies have nothing specific to either class. The only things they touch are compose and activity. So the cause of the duplication is just that the helpers were written as members when they don't need to be.

I'll move them into one new Kotlin file in the ru.rennono.inucar.service package, as extension functions on ComposeTestRule. One alternative the code suggests is a shared base class, but JUnit rules and the existing @get:Rule fields make inheritance awkward. Another is a plain object with static helpers, but that reads worse at call sites. Extensions keep the calls short: compose.background({ ... }) and compose.cameraStarted(activity). Inside, AppStart.waitFor gets this instead of compose. cameraStarted takes the activity as a parameter, because the rule doesn't know which activity the test obtained. Putting @OptIn(DelicateCoroutinesApi::class) on background alone, instead of on whole classes, narrows the opt-in to the one place that uses GlobalScope.

The behaviour has to stay exactly the same: the 100 ms retry delay, the 20 passed to waitFor, rethrowing a failure from work without waiting for ok, and the cancel in finally so no loop survives a timed-out test. The default ok = { true } stays, so one-shot calls like spend() and the vehicle upsert in setup still return on the first success. The generic T has to infer from the lambda as it does now. The trailing-lambda form used with records.get(...) must still bind to ok.

The other edits are mechanical. Both classes drop the @OptIn annotation and their private copies. Every background( call becomes compose.background(, and cameraStarted() becomes compose.cameraStarted(activity). Imports that were only used by the helpers go away: AtomicReference, DelicateCoroutinesApi, Dispatchers, GlobalScope, delay, isActive and MediaStore in both classes. In ExpensesJobsTest that also includes launch and ShadowActivity. ServiceJobsTest keeps launch and ShadowActivity, since other code there probably still uses them. I should check that before the build complains. Both classes are in, or can import from, the same package as the new file, so the extensions resolve.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The receipt-photo flow in ExpensesJobsTest still has to find the camera intent after other requests. The saved(...) polling and the fuel economy seeding still need to see their writes. The purchase odometer wait still needs to end once the payload holds 20_000. If all of these pass unchanged in both classes, the shared helpers behave like the old copies.